The protocol classes disagree on which JSON-to-entity parser they use: some pull it from the binding package, others from the parser package. The default-city request should use the same single parsing path and input type as every other protocol, so there is one consistent parsing API to maintain.

Right now TGetDefaultCityInfo overrides parseData(JsonObject) and fills mData by calling JsonParser.parse from jd.cdyjy.mommywant.json.binding. Several sibling protocols do the same. The wish-related ones, such as TGetWishListInfo and TWishSubmitInfo, import a JsonParser from json.parser instead. Having two parsers with the same name in two packages is the root of the inconsistency. I am moving every protocol onto one entry point, EntityParser in json.parser, which takes a JsonBuilder. Switching this class to the other existing JsonParser would only keep the name clash around.

Because parseData is an @Override, its parameter type has to match TBaseProtocol. The base class, and whatever code calls parseData, probably move to JsonBuilder in the same step, and that still needs a look. Every remaining protocol needs the same two import swaps and the same signature change, or compilation breaks. A test should feed a default-city response through parseData and check that the resulting IGetDefaultCityResult matches what the old parser produced, including the JSONException path for malformed input.